Every time the menu screen comes back to the foreground, it checks the update server for a newer version. That check blocks the screen until the server answers, so a slow or unreachable server stalls the menu when it opens or resumes. Each resume can also start the same update download again while one is still pending. A receiver from a pending download can also outlive the menu. The menu should open right away whatever the server does, start at most one update download at a time, and leave nothing registered once it is destroyed.

Today `onResume` calls `checkNewVer` directly. That method fetches the version file, compares the server's version code with the installed one, and calls `updateApp` only when the server code is strictly higher. The fetch runs on the UI thread, so the menu waits on the network. `updateApp` enqueues a download and registers an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. Nothing records that a download is pending, so each resume that sees a newer version enqueues another download and registers another receiver. The receiver unregisters itself only when the download completes, whether the signature check fails or the installer is launched. If the activity dies first, the receiver stays registered.

I'll run `checkNewVer` on a plain background thread from `onResume`. I'll hand the `updateApp` call back with `runOnUiThread`, because it registers a receiver and may call `finish`, so it belongs on the main thread. The apk name has to go into a final local for the lambda. I'm keeping the existing resume-triggered flow rather than moving the check to `onCreate`, since the comment says it is meant to repeat on every resume.

To stop duplicates, I'll keep the registered receiver in a field. `updateApp` returns early if that field is non-null. It also returns early if the activity is already destroyed, because the background check can finish after the user has left. Both places where the receiver unregisters itself must clear the field. A new `onDestroy` unregisters it if it is still set. Stale threads from quick pause/resume cycles are acceptable: each one reaches the guard on the UI thread.

Tests should pin down three things. First, the menu opens even while the server holds the connection open without answering. Second, a pause and resume while a download is pending leaves the request count at one. Third, after destroy, no registered receiver listens for download completion. Because the check is now asynchronous, tests have to wait for the "Contents Of URL" log and then idle the main looper before they assert anything.